The level achievement screen no longer builds against the reorganized achievement, stats, sharing and utility code. It still imports classes from the old short packages and calls store methods, item setters, callbacks and helpers that no longer exist. The sibling achievement list fragments are being moved to the same new API in this round. This screen needs to follow them. The level list, its newly-unlocked marks, the share capture and the share-menu event should behave as before. The app cannot ship while this screen fails to compile.

The fragment builds a list in a fixed order: an optional header of type 8, a summary row of type 6 for the current level, one type-7 row per level, and in share mode a footer of type 9. For the list, it reads the "_source_shine" level before updating it, so rows above the last viewed level can be flagged as new. In share mode that stored value is left alone. Every call that does this work goes through the old short-named packages: `a3`, `p3`, `q0`, `r3`, `rh`, `t3`, `th` and `x2`. Those now live under `achievement`, `app.listener`, AndroidX's `androidx.localbroadcastmanager`, `share`, `dialog`, `app.core`, `app.util2`, `model` and `levels`. The other achievement fragments already import from there, so this file is the one left behind.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. On the store, `getCurrentLevel` becomes `getReachedIndex`, `isMaxed` becomes `isMaxLevel`, `getStoredLevel`/`storeLevel` become `getSavedLevel`/`saveLevel`, and the badge and text getters become `getBadge`, `getDescription` and `getShareDescription`. The share-mode cut used a field called `limit`. On the new `AchievementData` that role falls to `level`, which is documented as the highest level reached, or -1 for none. The existing check `level >= 0 && item > level` therefore still keeps every row when the value is negative and stops after that index otherwise. On the item, `setValue`/`setName`/`setBadgeRes`/`setNewlyUnlocked` and the `group` field map to `setDescription`/`setTitle`/`setBadge`/`setNewlyReached` and `achievementType`. The stats arrays become `stepThresholds`, `milestoneDates` and `stepIcons`. The date helpers move to `DateUtils`, and the span builder moves to `BadgeUtils.formatDrawables`.

Some spots are more than a rename. The gender subtitle used `ShareHelper.isMale`. I will switch it to `StepUtils.getGenderValue(c) == 0` for the male string. I still need to confirm that 0 means male in that helper, or the max-level subtitle flips. Share tracking moves to `ErrorLogger.logEvent`, which takes no numeric id. The local `itemId` then becomes unused, and I may drop it. The broadcast callback becomes `onLocalBroadcast`, matching the other fragments. The gate before launching the achievement screen becomes `isResumed()`; the old method name `u0` is unclear, and the sibling files make the same swap. The click callback takes `RecyclerView.Adapter`. In `onMessage` the activity is cast to `ShadowActivity`, probably because `createShareView` or `ScreenshotSharer` now expects that type. That signature still needs a look. The cast comes before the null check, which is fine for null but would throw if the host is not a `ShadowActivity`.

I prefer renaming the call sites over adding thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling fragments have already committed to the new one. For broadcasts I use the AndroidX `LocalBroadcastManager` directly, as they do, so registration in `onCreateView` and unregistration on teardown stay paired.

There are edge cases around the arrays. The loop now bounds on `stepThresholds.length` and indexes `stepThresholds` for both the formatted value and the level name. Reach times stay guarded against null or short arrays, and a timestamp of 0 or below still shows today's date. `stepIcons` is indexed without a guard, so it must be at least as long as `stepThresholds`. Level 0 still uses the fixed start strings with meta hidden.

A test should pin down several things. It should check the row sequence and count with and without share mode, and that a non-negative `level` trims the list at that index. With viewed 3 and current 5, exactly levels 4 and 5 should be marked new. A share-mode build should leave "_source_shine" unchanged. Reach times of 0 or below should render today's date, and the max-level subtitle should match the gender value.